The test comments in AccountTest, and in sibling tests such as PayPasswordTest and MallTest, refer to journey codes like J4, J5, J28 and J2, and to a TESTS.md file. A reader without that outside list cannot tell what the codes mean. The comments should describe the tested behaviour in plain words so each test explains itself.

Right now AccountTest's class Javadoc lists its coverage as "J4 one-click login, J5 SMS login, J28 logout, J29 settings, J30 account cancellation". The settings test marks its privacy-page check as "J2 from the settings", and openMyTab says it starts MainActivity "as TESTS.md starts it". These codes only make sense next to that external numbering. When the numbering changes or the document is gone, the comments mislead or mean nothing. PayPasswordTest (J16) and MallTest (J6–J9) have the same problem, so I am cleaning them all up together, not just this file.

I would rather drop the codes than keep them with a glossary, because the plain description already sits next to each code except J2. So I remove the code and keep the words. For the privacy check I say "the privacy page", which is what StartTest.assertPage verifies. For openMyTab I say "as the app starts it". These are comment-only edits, so behaviour and assertions stay the same. A search for leftover "J" codes or TESTS.md mentions in the other test files still needs doing. No new test is needed; the existing suite should simply still pass.